The bridge exposes the app's current language under misleading names: it is read through getDebugState and written through setDebugFlag. Menu code and tests reading it look like they handle debugging rather than language. The accessors should say plainly that they get and set the active language.

Right now every language button in the left menus checks CoreBridge.getDebugState().opEgal(n, 0). When the value is not yet n, it calls setDebugFlag(n) before fWD_ouvreFenetreSelonLangue runs. The tests assert on getDebugState().getInt() in the same way. So the value called a "debug state" is really the active language code (1, 3, 5, 50). A comment in GWDFIFI_MenuGauche even names a setLanguageState, which doesn't match the code. The cleanest fix is to rename the accessors to getLanguage and setLanguage instead of adding wrappers alongside the old names. In the same spirit, resetDebug becomes exitApplication, since it is the step after the quit confirmation.

This is a pure rename, so behaviour must not change. In this test, setting 2 should still read back as 3 and setting 7 as 5, with getCurrentLanguageIndex still giving 4 and then 1. That mapping probably lives inside the bridge and needs a look to be sure it is untouched. Every call site has to move together: both menu variants, SideMenuTest, AppStartTest and this test. The stale comments should be updated too.